The convenience `lookup` overloads on `BeanTreeLookup` open a database connection for the configured section and never close it. Each call can leak a connection, so repeated lookups can exhaust the pool or the database's connection limit. These overloads should release the connection they open once the lookup finishes, whether it succeeds or throws.

Four overloads of `lookup` fill in defaults from `getKeyField()`, `getValueField()` and `getType()`. Each one calls `DBConnection.getConnection( getSection() )` inline and passes the result to the five-argument `lookup(..., Connection)`. Nothing ever closes that connection. The caller never sees the object, and the five-argument method takes a connection from outside, so it probably shouldn't close it either. That needs checking, because if it already closes the connection, closing it again here must be harmless.

My fix is to own the connection where it is opened. In each overload I'll wrap the `getConnection` call in try-with-resources and delegate inside the block. That closes the connection on a normal return and when the query throws. Closing inside the shared five-argument method instead would break callers that pass in their own connection and expect it to stay open. A test should call each overload repeatedly, or call one with a query that fails, and check that connections are released, for example that a small pool is not exhausted. It should also check that the returned `TreeMap` is still fully populated after the connection is closed.